The uninstall log is meant to hold file names as plain ASCII and give back the exact names when it is read. A name that already contains a backslash followed by "u" and hex digits comes back changed. Every name should survive the log unchanged.

Right now encode writes only characters below 0x20 or above 0x7e as a backslash-u escape, padding the hex to four digits, and copies everything else as it is. A literal backslash passes through untouched. So a name holding the text backslash-u0041 is written unchanged, and decode probably reads it as an escape and turns it into "A". The output is ASCII, but the encoding is ambiguous and cannot be reversed. The cleanest fix is to treat the backslash itself as a character that must be escaped, writing it as backslash-u005c. Then every backslash in the output starts an escape, and decode needs no change.

The doc comment should say that the backslash is escaped too and that decode returns the original text. A test should take a name with a non-ASCII letter, a newline, a space and a literal backslash-u sequence. It should run the name through escape and then encode, check that the result is printable ASCII only, and check that decode followed by unescape gives back the exact original name.